BillActivity crashes when it opens without the card money data in its intent extras. It shows a toast asking the user to go back and re-enter, then fails on a null reference. It should show the message and close cleanly, with no crash.

Right now the activity's setup reads cardMoney from the intent. If it is null, the code shows the center toast and calls finish(). But finish() only schedules the close. Execution continues into the rest of the method, which fills mTitles and, depending on type, uses cardMoney, so it hits a null dereference. The existing comment says as much. The fix there is to return immediately after finish() and update the comment to match.

That alone is not enough. BaseActivity probably still calls doBusiness() afterwards, and doBusiness() wires tabLayout to viewPager with mTitles and mFragments and calls setListener(). With the early return, those are never set up. So doBusiness() needs its own null check on cardMoney that returns before touching the tabs. I prefer these two guards over wrapping everything in a big conditional. A test should launch the activity without the cardMoney extra and confirm it finishes with the toast and does not crash.